The fee widget no longer builds against the reworked template base class and theme interface, which the other widgets have already been moved to. It still extends the old theme type, overrides a content hook the base class no longer declares, calls theme getters that have been renamed, and uses the toast helper from its old package under its old method name. The fee widget should compile and render as before: a labelled row with a slide switch, sized and coloured from the theme. When the widget is locked and the value is empty, it should still show the prompt toast and reject the value.

Right now FeeWidget is written against TemplateTheme. Its constructor takes one, it overrides initView, and it builds the label row from theme.getContentGravity() and theme.getUnitSize(). It sizes the SlideSwitch from getUnitSize() and colours it with getThemeColor(). In formatCheckData, when the result is empty and the widget is locked, it calls ToastUtil.showToast from com.raltero.view.widget and then nulls the result. BaseTemplateWidget now stores a com.jallatro.template.theme.TemplateCallback. Its constructor and setupView take that type, and it declares initContent as the abstract hook. So the old override has nothing to override, and the constructor's super call no longer matches.

I'll move FeeWidget onto the same vocabulary FittingWidget and HandlerCheckboxWidget use. The constructor and hook take TemplateCallback, and initView becomes initContent. The old getters map onto the new ones: getContentGravity to getTextGravity, getUnitSize to getTitleHeight, and getThemeColor to getCheckedColor. The base class already uses getTitleHeight for the minimum item height, so using it for the label row and the switch's unit keeps the fee row in line with its neighbours. The switch stays unitSize wide and unitSize / 2 tall. I could keep a shim for the old theme type, but the base class and sibling widgets already drop it, so a shim would only leave two names for the same thing. The toast moves to com.raltero.view.util.ToastUtil.show, as the base class's showMessage already uses.

HandlerCheckboxWidget had to fully qualify the callback-package TemplateCallback because the names clash. FeeWidget only implements SlideSwitch.SlideListener, so the plain theme-package import is enough. initContent runs from inside the base constructor, before subclass field initializers run. amountContainer has no initializer, so assigning it inside initContent is not wiped afterwards. The empty-and-locked branch keeps its exact condition. It toasts getMarkedWords() and returns null, and every other value passes through unchanged. Other widgets that still use the old names probably need the same treatment; I'll search the project for any remaining TemplateTheme, initView or showToast uses.

A test should build a FeeWidget with a TemplateCallback stub that returns known values. It should check three things. The label container uses the stub's text gravity and title height. The switch's layout params are the title height wide and half that tall, and it uses the checked colour. formatCheckData returns null for an empty value when locked and passes it through when unlocked.